The negative (colour-inverting) bitmap loader depends on helpers with unclear names for its null checks, its load callback, its return value and its Glide request setup. That makes the class hard to read and review, and ties it to a helper layer the other loaders are moving away from. It should use the standard Kotlin runtime types and call Glide directly, as the sibling loaders now do. Behaviour must stay the same: the same null-argument failures, the same six-step plain/inverted cycle, and a bitmap request that skips both disk and memory caching.

Today `NegativeBitmapLoader` guards its constructor and `bind` with calls like `n34.a("imageView")` followed by `throw null`. Its load callback is a local class that extends `o34`, implements `d34`, overrides `a(Object)` and returns `s24.a`. The request is built through `GlideHelper.load`, `GlideHelper.requestManager(SlideShowApplication.Companion)` and `GlideHelper.applyOptions(new RequestOptions(), DiskCacheStrategy.NONE, true, builder)`. None of these names says what it does. From the call sites, the `n34` call is probably a parameter null check, `o34`/`d34` a one-argument lambda base and function interface, `s24.a` the Unit singleton, and the `GlideHelper` calls a bitmap load plus disk-cache and memory-cache options.

I'll write each of these as what it most likely is. The null checks become `Intrinsics.checkNotNullParameter` with the same names. The callback extends `Lambda` with arity 1, implements `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`. The request becomes `Glide.with(SlideShowApplication.Companion.getInstance()).asBitmap().load(url)`, then `apply` with `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, then the same `FunctionRequestListener` and `submit()`. I'm reading the `true` flag as skip-memory-cache; that is an inference, so I'll confirm it before I drop the helper. `asBitmap()` is needed because `invoke` casts its argument to `Bitmap`. I'm not wrapping the request in a new shared helper: the sibling loaders are being rewritten to the same inline chain, and plain Glide calls read clearly.

The counting logic inside `invoke` stays as it is: four plain loads for counts 0 to 3, inverted output for counts 4 and 5, and a reset once the count reaches 6. `checkNotNullParameter` throws on its own when given null, so the `throw null` after it can no longer be reached. I'm keeping it anyway so the control flow stays identical. `invoke` must keep the `Object` signature because `Function1` is used raw here.

`BlurredImageLoader` and `SlideshowBitmapLoader` get the same treatment. After that I need to check whether anything still calls `GlideHelper` before deciding to remove it, and whether `FunctionRequestListener` accepts a `Function1` instance. A test should pin three things. Null `bitmaps`, `imageView` or `bitmapObject` must throw with the matching name. Six successive loads must give four plain results and then two inverted ones. The submitted request must carry `DiskCacheStrategy.NONE` with memory caching skipped.